In ShowAnimationRunnable, the scale property holders are named holderS1 and holderS2. Those names don't say which axis each one scales, while the translation holders beside them use clear X/Y names. Rename them so the animation setup reads consistently, with no change in behaviour.

The run method builds four PropertyValuesHolder objects. There are translationX and translationY at -100f and scaleX and scaleY at 0.7f. It passes them to ObjectAnimator.ofPropertyValuesHolder on the view, sets a 1200 ms duration and starts the animator. The translation holders are called holderX and holderY, but the scale ones are holderS1 and holderS2. A reader has to check the property string to know which is which, and the numeric suffix suggests an ordering that means nothing.

I'm renaming them holderScaleX and holderScaleY and updating the ofPropertyValuesHolder call to match. I'm not renaming the translation holders to holderTranslationX and holderTranslationY, to keep the change small. The property strings, values, argument order and duration stay the same, so the animation itself does not change. These are local variables, so nothing outside the method should depend on them. No new test is needed. At most, an existing check that the view ends at 0.7 scale and -100 translation should still pass.